Sending the device ids to JavaScript can answer the same request twice. On a limited device, granting the permission fetches the ids again and calls back a second time, which a React Native callback does not allow. Each sendId should answer exactly once.

Today onIdsValid builds the JSON from the ids and the imei whenever the first id is non-null. It then invokes fileCallback, and the field keeps pointing at the same callback. When a limited device is asked for permission and the user grants it, the ids are fetched again and onIdsValid runs a second time. That invokes the stored bridge callback again, but a React Native callback takes only one call. I clear fileCallback right after invoking it, so a later answer hits the safe call on null and is dropped. I also update the doc comment to say the callback fires only once.

I considered not fetching again after the grant. Clearing the callback is simpler, and it also covers any other path that calls onIdsValid twice. The tests should pin one callback per sendId. On a limited device that one answer carries empty ids, even though the grant clears the limited flag. The denied case and the cannot-ask case also answer with empty ids. That behaviour probably depends on code elsewhere that I still need to check.